The helpers for pixel density, network checks and similar are spread across several separate utility classes with overlapping names. GiftNumberView2 and other views should all use the single app utility class, so there is one place to maintain and callers stay consistent.

GiftNumberView2 gets its 14dp slot width from DensityUtils.dpToPx. That width sizes the bitmap at four slots and sets the centring shift. Other views reach for similar helpers under different names, such as KeyboardUtils.dipToPx in LevelLayout and NetworkUtils.isNetworkAvailable in NoNetView. The project is consolidating these into AppUtils, which offers dpToPx with the same (Context, float) shape. So here it is only an import swap and a one-call rename. I keep the 14.0F argument and the int result used for itemWidth exactly as they are.

The conversion has to round the same way as before. Otherwise the slot width could be off by a pixel on some densities and shift the digits. I should confirm that AppUtils.dpToPx matches DensityUtils' rounding. A check worth having is that itemWidth equals the old value at a few densities, and that the bitmap stays itemWidth * 4 wide. Other callers of DensityUtils still need migrating before that class can go.